Screens that need to save something to the user's profile (for example, which "what's new" pages have been seen) have no shared way to do it. Each one would have to write its own PATCH request and error handling. I want one helper that saves the profile and still shows a generic error when nothing else handles the failure.

This utilities file already has FragmentActivity.updateUserPlaceholders. It goes through FirestarterK, calls onSuccess on success, and otherwise calls showError(this) unless onError returns true. Nothing comparable exists for writing to "user/profile". I'll add updateUserProfile(data: JSONObject, callback). It sends data.toRequestBody() with MethodType.PATCH via FirestarterK and passes the raw ApiResponse to the callback. That means importing ApiResponse. The callback's Boolean return means "handled". showError runs only when the callback returns false and the status is not 2xx, so a callback that returns false on success causes no error.

I'm taking one callback rather than split onSuccess and onError. Callers such as the "what's new" dismissal want a single callback that answers true for everything, and a single callback is simpler there. Callers that need the data can still read it from the response. Edge cases a test should pin down: the callback always runs before the error check, a 2xx status never shows an error, and a non-2xx status shows an error exactly when the callback returns false.